On the habits tab, the list ends with a loading row that has no habit behind it. Long-pressing that row still goes into the habit options handling, even though every option acts on a habit. A long press there should do nothing: no options dialog and no failure. This way the options are only ever offered for a real habit.

The long-press handler in FollowMainFragment looks the row up through mListViewEx.getAdapter().getItem(position). It goes through the list's own adapter so that the header row is counted. The result is cast to ClubHabit, a fresh HabitSetCallback is installed on mHabitSetDialog, and the options are then shown. For the loading row at the end of the list the adapter probably returns null. Nothing checks for that, so the callback is built around a missing habit and the dialog still opens. Any choice made there would act on nothing. The simplest fix is to return early when clubHabit is null. I return true rather than false so the press still counts as consumed and nothing falls through to a click. I prefer this to reasoning about positions against the count of the adapter, because the null check covers any row without a habit, whatever it is.

The test in FollowMainFragmentTest opens MainActivity, switches to the habit tab and waits until a habit such as 读书 shows. It takes the last position of the list as the loading row and calls the long-click listener with the child view for that position. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the same dialog it was before the press.